CountdownNode, the on-screen countdown with two skeleton digit slots, no longer matches the shared entity and rendering API used elsewhere in the project. Classes such as Bumper and ParticleVfx now use the new callback, field and batch-type names, and CountdownNode still uses the old ones. Its overrides and its access to its skeleton are therefore out of step with its base class. I want it brought in line without any change in behaviour. The intro animation, the digit display, the hiding on screen 401 and the per-frame countdown should all work exactly as before.

CountdownNode places itself at the centre of the screen and plays "center". It then writes the whole seconds of its starting time into the skeleton slots "0" and "1". With two or more digits the first two characters go into the two slots. With a single digit that digit goes into "1" and "0" is cleared to null. When the finished animation is centerToRight it switches to "right" and starts the countdown. While ticking, each frame takes 16.666 ms off remainingTime and rewrites both slots with a suffix. In that phase the tens slot shows "0" instead of being cleared. Drawing is skipped when the node is not visible or when the active GameplayScreen has screenId 401.

The problem is that all of this is written against an older shape of the base API. The old names are deallocate, isInBounds, onCollision, onEvent, paint, paintAtOffset, onAnimationComplete and updateObject. The node reaches its skeleton through animation.spine.skeleton, starts clips with animation.setAnimation, and takes the batch as an unclearly named d_2 type. The changes in Bumper and ParticleVfx show the direction the rest of the code has taken. The entity's animation holder is now actor, clips start with setMode, the frame update is flush, the render hook is draw, and the batch is libGDX's PolygonSpriteBatch. Every method here carries @Override, so the old names no longer line up with the base class.

I'll do a straight rename onto the new vocabulary. The lifecycle methods become onExit, isActiveNear, canLink, onMessage, update and onSignal. The two draw hooks become drawOverlay for the visible-only pass and draw with an offset for the one this node leaves empty. Skeleton access goes through actor.camera.animState, and the per-frame skeleton update becomes actor.camera.update(). I considered keeping the old method names as forwarders. I'm not doing that, because the base class would then call the new names and the forwarders would be dead weight that hides the real entry points. The same goes for adding an accessor that mimics animation.spine.skeleton. The other classes use the actor path directly, so this one should too.

The behaviour must survive exactly, so I'm watching a few details. The constructor and the ticking path treat the tens slot differently: null in one, "0" plus suffix in the other. That difference has to stay. The skeleton must be updated both right after setMode in the constructor and before each render in drawOverlay. The draw hook with an offset stays empty, because the countdown only draws in the overlay pass. The doc comment on centerToRightKey names the callback it is compared in, so it has to name onSignal now. isActiveNear keeps returning true and canLink keeps returning false.

Other places probably need a look. WatchNode and any code that refers to this node's callbacks by their old names are likely candidates. AnimationPlayer.renderWithSkin also needs checking: it should now accept a PolygonSpriteBatch and whatever type actor.camera.animState holds.

A test should check that these values are the same as before the rename:
- A 12000 ms start puts "1" and "2" into the two slots.
- A 5000 ms start puts "5" in slot "1" and clears slot "0".
- onSignal with centerToRightKey switches to "right" and sets ticking, and any other id does nothing.
- Each update while ticking lowers remainingTime by 16.666.
- drawOverlay draws nothing on screen 401 or when visible is false.